When a shift has no planned end time, the planned-role list gives its last role a window with a null end, but role windows must always have both a start and an end. Shifts without a planned end should list only the roles whose windows can be fully bounded.

The second builder sorts the planned roles and takes each role's start from plannedStartTime plus its startSec. Each role ends where the next one starts, and the last role ends at plannedEndTime. As the comment says, unlike buildShiftWindows there is no eight-hour fallback here, so a null plannedEndTime becomes a null endTime. ShiftPlannedRoleModel is a Java class whose constructor marks startTime and endTime @NonNull, and those are now kotlinx.datetime Instant values, so a null end cannot be passed. I don't want to invent an end here. That would copy the fallback this function deliberately avoids. Since the mapping is already mapIndexedNotNull, I return null for that last window so it is dropped, and I update the comment to match.

Kotlin does not allow named arguments when calling a Java constructor, so both builders pass roleName, start and end by position. A test should check that with no planned end the last role is dropped while earlier roles keep their next-role end times, and that a single role with no planned end gives an empty list. It should also check that when a planned end exists, the last role ends exactly at it.